The fluid tick procedure, and its energy counterpart, use a vague local name, getblock, for the block entity below. The fluid one also wraps an int amount in a redundant cast. This is pure cleanup. Rename the local so it says what it holds and drop the pointless cast. Behavior must stay exactly the same.

Today the fluid procedure looks up the block entity one block below and stores it in a local called getblock. It reads the capacity of tank index 1 into an int named amount, which is 0 when there is nothing below. It then fills that entity's fluid handler with Fluids.f_76193_ in EXECUTE mode, wrapping amount in (int) even though it is already an int. The name reads like a method call rather than a value, and the cast is noise that suggests a conversion that never happens. I'm renaming the local to blockEntity, matching its type BlockEntity, and passing amount directly to the FluidStack constructor.

The energy procedure uses the same getblock pattern, so I'll rename it there too for consistency. Both files import IEnergyStorage, which looks unused and can go. The null check, the capability lookup and the fill and receive calls keep their arguments and order, so no test should see any difference. At most, a compile check plus the existing behavior (zero amount when there is no handler below) confirms it.